The shared message dialog's API has moved on: the canvas no longer exposes the old dialog field, and the message box now uses renamed operations for showing a message, reading its button areas, checking state and closing. Our screen controller still calls the old names, so it no longer builds. Messages and ok/cancel confirms need to keep working through the canvas's single shared controller.

Right now the static showMessage and showConfirm reach the shared dialog through MainCanvas.getInstance().dialog. showMessage calls setMessage on its manager with 2 and 0 as the two byte arguments, and showConfirm then builds fresh ok and cancel buttons on that same instance. The instance methods rely on getOkArea, getCancelArea, isReady and update on the manager. The message box probably now matches the DialogBox that other screens use from iptv.widget, with show, getOkBounds, getCancelBounds, isShowing and close. The canvas field is now screenController. So I point the static helpers at that field and switch each manager call to its new name. The byte arguments and the button listeners stay as they are: RunnableButtonListener for ok and ConfirmButtonListener for cancel.

Two mappings are not pure renames, and I want a second look at them. isReady now reports whether the box is showing. update now closes the box. Any caller that runs update every frame, or that reads isReady as "ready for input", needs checking against the new meaning. A test should cover three things. After showMessage, the shared controller's box is showing. After showConfirm, both buttons sit on the box's ok and cancel bounds. A second confirm replaces the earlier buttons.